Several fields in the game code have names that say the opposite of what they hold, and the tests repeat the mistake. `secondHalfMenu` is the page listing the first part's levels, and `firstHalfMenu` lists the second part. `optionsMenu` is the menu that opens when play is paused. `keysOfKind0` to `keysOfKind3` are the level's up, down, left and right arrow counts. Anyone reading a test such as "Story: the first part" sees it assert against the second-half menu and gets confused.

The names should match what the fields mean, and the tests should say the same thing. Game behaviour must not change.

Today the menu test opens "Story: the first part" and asserts that the screen is `canvas.secondHalfMenu`. It then checks that this menu holds `MainCanvas.firstPartLevels` items. The Puzzles path into the second part lands on `firstHalfMenu`, whose item count is `levelCount - firstPartLevels`. So the behaviour is right and only the names are crossed. The same holds for `optionsMenu`: the test presses the pause key during play and expects that menu, and its first entry is "Play".

The arrow cheat gives a second example. After it runs, the test builds "9999" from `keysOfKind0` through `keysOfKind3`. The level test places a piece, sees `keysOfKind0` drop, and sees it come back to 2 when the piece is taken back. Those four counters are the up, down, left and right arrow stocks, in that order. Other names have the same problem, for example `hintTexts`, `menuTexts` and `buttonTexts`, and `defeated` in the level test. They are better named for what the level code uses them for: the goal message, the miss message, the start-script message, and the goal being reached.

I could swap what the two level menus hold so that the old names become true. But that changes how the canvas builds its pages, and every caller would have to change with it. A rename changes no behaviour and reads correctly everywhere. So the menus become `firstPartMenu` and `secondPartMenu`, the pause menu becomes `pauseMenu`, and the counters become `upArrows`, `downArrows`, `leftArrows` and `rightArrows`.

The main risk is getting an order wrong. The cheat assertion has to concatenate up, down, left, right in the same order the old kind0 to kind3 ran, or "9999" no longer proves that each counter was set. Both places that check that a language change rebuilds the level pages should compare the first-part menu before and after, as they did before. The level test picks its page with `level < firstPartLevels`. The true branch must map to the first-part menu and the false branch to the second.

The renames reach into the canvas, the level screen and both test classes. Any other code that reads these fields probably needs the same edit, and I still need to check the rest of the project for stray uses of the old names. The tests should pin down that nothing moved. The first-part page has `firstPartLevels` rows, and the second-part page has the remainder. The pause key opens the pause menu. The arrow cheat sets all four counts to 9. A language change replaces the first-part menu object. All existing assertions should pass unchanged apart from the names.